Loading the module XML (mage_modules.xml and the extra module files) does not register anything today. The parser hands the handler elements whose local names are empty, so no Module or Page tag is recognised. The loader also calls Page through one-letter methods whose meaning is unclear and which do not line up with Page's named API. StringUtils is imported from a package it no longer belongs to. Module and Page definitions should be read and registered again, with ids, class names, main page, parents, aliases and event values intact, so that page lookup and routing by id or alias work.

ModuleXmlLoader parses the fixed asset mage_modules.xml, and optionally further files, with a SAXParser from a default SAXParserFactory. ModuleXmlHandler returns nothing. It builds a Module or Page as each opening tag arrives and registers it when the closing tag is read. The element checks compare against localName. A default factory is not namespace-aware, so it reports localName as an empty string. That means the handler never matches Module, Page, SubPage, Alias, EventValue or ParamAlias, and nothing gets registered. This is probably why lookups through PageStore, and PageRouter on top of it, find no pages.

There are two ways to fix this. I can call setNamespaceAware(true) on the factory, or I can make the handler fall back to qName. I prefer the factory setting. Both parse paths create their own factory, so the same setting and a short comment go in both places. The handler's matching stays as it is, and a namespace-aware parser fills in localName for unprefixed elements. Changing the handler would touch every tag check for no added benefit.

The Page calls also need attention. The loader uses calls such as l, f, j, h, g, k, o, i, n, a and b, whose meaning is unclear. Page exposes named methods, so I map each call by its argument and its role in the loader. The attribute setters become setPageId, setAuthor, setName, setMainPage, setClassFullName, setPageDesc and setRequiredParams. The SubPage parent becomes setParentPageId. The remaining calls become setAliases, addEventValue and addStringValue, and the reads become isMainPage, getClassFullName and getPageId. Page has no module id field yet, so I add moduleId with setModuleId for the value taken from currentModule.getId(). PageRequestInfo.toString reads the page the same way, so it switches to getPageId and getClassFullName. StringUtils now lives under com.sdk.imagepicker, so both the loader and Page change that import.

The parsing behaviour itself stays the same, and a few of its edge cases matter. A class attribute that starts with "." is prefixed with the module's package name. A second isMain page in one Module throws MageRuntimeException. A SubPage with no parent attribute takes its parent id from the enclosing Page. If the SubPage is not nested in a Page, currentPage is probably null, so this depends on well-formed XML. EventValue and ParamAlias are applied only when parentTag is "Page" and are dropped inside a SubPage. One handler is reused across files, and its fields reset only on closing tags, so each file has to be complete.

Other callers of the one-letter Page methods probably exist elsewhere, for example in activity code; PageStore and PageRouter already use getPageId, getClassFullName and matches. I still need to search for them so that nothing depends on names that Page does not offer.

A test should load a small module XML and assert the following. The Module is registered with its main page set to the isMain page's full class name, and a leading "." is expanded against the package. A SubPage without a parent gets the enclosing Page's id. Every page carries the module id. Aliases resolve through PageStore.getPage, and getPageByClassName finds the page. Event values attach to the Page and not to the SubPage. Two isMain pages in one Module throw. A further check should run a plain unprefixed document through the default parsing path, because that is exactly the case that silently registered nothing before.